On the "my attention" screen, unfollowing stops working after scrolling to the end of the list. If the list shows a full first page and load-more returns an empty page, tapping unsubscribe on any visible item does nothing. No request is sent and no toast appears, even though the item is still on screen. Unsubscribe should act on the item that was tapped, however many items the last loaded page held. The user should get the usual success toast and see the item leave the list.

The unsubscribe listener on MyAttentionAdapter checks myAttentionBeans before doing anything. That field only holds the most recently received page. When a load-more comes back empty, myAttentionBeans is empty and the check quietly swallows every later click. The listener then casts `now` to MyAttentionBean.DataBean and calls followPresenter.masterFollow with its master id, so it never used the page list at all. The guard should test what the handler actually depends on: that `now` is a MyAttentionBean.DataBean. An instanceof check also makes the cast safe. I'd rather not keep myAttentionBeans in sync with the adapter's full contents, because the item passed to the callback already carries everything the handler needs.

While in this code, I'm also making the response handler tolerate a null `data`. A null response now goes down the same path as a null list: finishRefreshWithNoMoreData when page is 1, and otherwise the other branch. The refreshList and appendToList calls pass null when data is null. An empty list still finishes normally and leaves load-more open, as the comment says. The test should follow ten masters, trigger autoLoadMore so the next page comes back empty, and check that the list still shows ten rows. It should then tap unsubscribe on the first row and assert that the server holds nine follows, the "取消关注成功" toast appears, and the list drops to nine rows.